The view-binding classes look up child views through an opaque helper, called as b.a(id, rootView) or ViewBindings.a(...). That is hard to read and maintain. Every binding's bind method should use the readable, public androidx view-binding lookup instead, with the same missing-view behaviour as before.

In EpoxyRecyclerListBinding, bind imports androidx.viewbinding.b and calls b.a(id, rootView) to find the EpoxyRecyclerView. If the result is null, it throws a NullPointerException that names R.id.epoxyRecyclerView. The name b.a says nothing about what it does. It takes the id first and the root second, so a reader has to guess the argument order. Sibling bindings call the same thing three ways: through an imported b, through the fully qualified androidx.viewbinding.b, or through ViewBindings.a. I'll make all of them call ViewBindings.findChildViewById(rootView, id). It takes the root first, and it is the library's public lookup.

I'm not writing a local helper around findViewById. Using the library call keeps every binding on the same path. The null check, the cast, and the exception message stay as they are. So a missing view still throws with the resource name, and a view of the wrong type still fails at the cast rather than with the missing-view error. In this file only the import and one call need to change. The other bindings need the same swap, plus the import where it is missing. A test should bind a layout that lacks epoxyRecyclerView and check the exception message, and should also check that a complete layout returns the right view.